The transaction status check always retries the server call exactly five times, no matter what maximum attempt count the helper is configured with. It should honour that configured limit, so retry behaviour stays consistent and can be tuned without editing the status check.

Right now the status check loops i from 1 to 5 around `post(context, endpoint, params)`. When an `IOException` occurs, it treats `i == 5` as the last attempt. At that point it logs the error and sets error code -4 with the payment error string. I want to bind both the loop bound and the last-attempt test to `maxAttempt`. I still need to confirm that `maxAttempt` is defined and reachable here, probably as a field of the class. If only the bound changed, the two could drift apart. With a limit below five, the -4 result would never be set and the caller would get the default code 9. With a limit above five, -4 would be set early while the loop kept retrying.

There is one edge case. If `maxAttempt` is below 1, the loop never runs and the method returns the preset code 9 result, so I should check how that value is set. A test should force `post` to throw `IOException` every time. It should check that the call happens exactly `maxAttempt` times and that the result ends with code -4.